The gesture helper in app.core.tools.gesture is being renamed, along with its nested TouchListener interface. The frame editor screen still imports and uses it under the old RotationDetector name, so it will not compile once the class moves. Its EditorView needs to point at the renamed class for the listener field, the onRotate callback and the helper it builds. Rotating an image in the frame editor, including the guide overlay near right angles, must behave exactly as it does today.

In the frame editor, EditorView keeps a touchListener typed as RotationDetector.TouchListener. Its onRotate(RotationDetector detector) reads detector.getAngle() and compares it with getRotationDegrees(imageMatrix) to decide whether to show the guides. The constructor builds touchHelper as a new RotationDetector from that listener. The class itself is being renamed to StickerLayer in the same package, with no other change to its fields or constructor. The collage activity is moving over at the same time. Every reference here has to follow, or the file stops compiling.

I could keep the old name alive with a thin subclass, but that does not work cleanly. The nested interface's onRotate takes the outer class as its parameter type, so a listener written against the old type would no longer override the renamed method, and the @Override would fail. Java has no type alias either. A straight rename of the import, both field types, the anonymous listener's type, the callback parameter and the constructor call is the simplest path. I keep the field names touchListener and touchHelper and the body of onRotate as they are, the same way the collage activity keeps its rotationDetector field and accessor names. That keeps the change to types only and leaves the rotation and guide logic untouched.

Anything that finds the class by its string name probably needs a look, such as shrinker keep rules or reflection, because the compiler will not catch those. The check that matters is that the module builds and that rotating an image still turns it by the same angle delta, with the guide overlay still showing near right angles, just as before.